The data-binding flexible adapter class in eu.davidea.flexibleadapter.databinding is named b_2, which says nothing about what it is. Every fragment that builds a list adapter has to use that opaque name. Give it a descriptive name so call sites read clearly.

In this bottom sheet fragment, the adapter is a lazily built b_2<AbstractFlexibleItem<*>>, imported from eu.davidea.flexibleadapter.databinding. The name is unclear, and the items package has its own unrelated b_2, so a reader cannot easily tell the two apart. I am renaming the adapter class to BindingFlexibleAdapter, which states that it is the binding variant of FlexibleAdapter. It is a pure rename: the generic argument, the no-argument construction and the lazy holder all stay as they are. I am leaving the items-package b_2 alone for now, since it is a separate type.

The rename touches every user of the class, both files that import it and files that write the fully qualified name. That includes call sites using the (null, true) constructor and ones that set D0 or mItemClickListener. The declaration itself also has to change with them. No behaviour changes, so the test is simply that the project compiles and that no reference to databinding.b_2 remains.